The cloud settings section still shows a stale last-sync time when a sync finishes while the section is open. It only updates after the section leaves composition and comes back. The shown time should refresh on its own when a sync completes, without that workaround.

Right now SettingsCloudPillContent collects dropboxSyncManager.lastSyncTime only so it can wrap SettingsCloudSyncContent in key(lastSync). That forces the whole section to leave and re-enter composition whenever the time changes. The underlying cause sits inside SettingsCloudSyncContent. It reads last_sync_time from the "dropbox_prefs" SharedPreferences inside a keyless remember, so the value is read once when the Box enters composition. The key wrapper hides this but throws away all of the section's remembered state, including its coroutine scope, on every new sync time.

I'd rather fix the read where it happens. SettingsCloudSyncContent already collects syncState, so I'll collect it before the prefs read and use it as the remember key. The prefs value is then read again whenever the sync state changes, which covers a sync ending. After that, the key wrapper, the lastSync collection and the key import in the pill content are no longer needed. A test should complete a sync while the section is visible and check that the displayed time updates.